On the Mine screen, the user name label is filled from the user info store's generic `content` field instead of the signed-in account's nickname. It should show the account's nickname, so the logged-in user sees their own name there.

Right now, in the logged-in branch of `MineFragment`, I get the session with `UserInfoStore.get(SdkFacade.getContext())` and treat `session?.content` as the nickname. The label `tv_user_name` gets a decoded prefix plus that value when it is non-empty, and a decoded fallback string otherwise. The problem is the source. `content` is a general field on a different store, not the account's nickname, so the label can show the wrong text or the fallback even when the user has a nickname.

I'll read from `AccountStore.get(...)` and use its `nickname` property. The null-safe call and the `isNullOrEmpty` check stay as they are, so a missing account or an empty nickname still falls back to the default text. Once this is done `UserInfoStore` has no other use in this file, so its import can go. I still need to check that `AccountStore` resolves here without a new import, probably because it lives in the same package. A test should check that a stored nickname shows up with the prefix, and that a null account or empty nickname gives the fallback text.